When the tester runs against a data control that is not backed by an application module, the tree shows only a bare node for it. You cannot browse its collections or nested data controls, and you cannot invoke its operations. On top of that, there is no way from the tree to call the client methods of a module, view object or row, or to see a view object's rows as a plain table.

The tree should expose what such a data control contains. View object nodes should offer a table overview. Every node except view links should offer an Operations command that lets testers pick and call methods.

Today `createDataControlTree` builds one `APP_MODULE` node named after the data control and stops there. A data control without a module therefore has nothing beneath it, and the context menu built for tree nodes offers nothing for view objects beyond what is already there. I'll fill the node from `dc.getAccessors()`. Each accessor that is a `ViewObject` becomes a `VIEW_OBJECT` child named by the view object. Each accessor that is itself a `DataControl` recurses into `createDataControlTree`, so nested controls get the same treatment. Any other kind of accessor is skipped for now. I'm reusing the existing node types rather than inventing new ones, so the rest of the tree code keeps working unchanged. I still need to check whether accessors can refer back to an ancestor, because the recursion has no guard against that.

For the menu, `VIEW_OBJECT` nodes get an overview item. Its label is `FORM_TYPE_OVERVIEW` in data-control mode and `TREE_MENU_OVERVIEW` otherwise. It builds the tab title from `TAB_TITLE_OVERVIEW` and the node name, and it calls `selectForm` first so that a second click reuses the existing tab instead of stacking duplicates. Only if no tab exists does it add a new table form on the view object. Every node that is not a `VIEW_LINK` gets an Operations item that hands the node name and its object to the new operations form. Links are excluded because they have no client methods of their own to call.

Around this, MainFrame has to stop passing a null module into `useApplicationModule`. It should register the data control through a new `useDataControl` instead, and it should always disconnect on close. It also gets a View menu entry for the operations of the selected row.

Tests should pin down three things. A data control with view object and nested data control accessors yields matching children. The overview item reuses an open tab. View links carry no Operations item.